Asking the server for a league's rounds (DataSync.getRounds) returns nothing useful: the parser only knows rounds that sit inside a competition, so a bare rounds response yields no items. Player elements are also tied to an enclosing team. Callers need these lists returned directly.

In FootboParser.endElement, a closing Rounds element always runs competition.setRounds(rounds). When the response is just a list of rounds with no Competition around it, competition is probably still null, so this fails instead of handing the rounds back. Nothing ever puts them into _dataItemsArray either, and that is the list callers read. A closing Player element does team.players.add(player), so players can only be collected while a team is open. That fails the same way for responses where Player elements are not inside one.

For Rounds, I keep the competition path as it is and add one branch: when competition is null, the rounds go into _dataItemsArray. Adding them there every time would also leak a competition's rounds into the top-level results. For Player, I collect into a handler-level players list. I still need to check how that list reaches team.players, so FantasyTeam responses keep their full roster. The comment notes that rounds is created once per handler, which is fine for one request per parser. Tests should pin down that getRounds("10") returns Round objects in order, that the team responses still carry their players, and that an unknown round gives null plus the server's message.